Checks that a screen's ad timer stops when the screen closes are currently spread across several job test classes. The status saver slider test, the My Videos test, the editor tests and the result screen tests each snapshot named threads and wait for them to end. Each does this in its own way, and it muddles tests that are really about interstitial flow or player release. I want one place that proves each screen's ad timer stops on close. The other tests should then check only what their names promise, so a timer regression shows up as one clear failure.

Right now the slider test in StatusSaverJobsTest collects threads named "SDActivity" and "VideoSliderActivity" before opening the screens. It keeps an ActivityController for the slider so it can pause, stop and destroy it along with the dashboard. At the end it waits up to 2000 ms until the current threads with those names are all among the ones that existed before. MyVideosJobsTest does the same with "MyVideoActivity". EditorJobsTest has a dedicated closingTheEditorStopsItsAdTimer test, and ResultScreenJobsTest folds a "PreviewActivity" timer check into its player-release test. These are four copies of one idea. They rely on thread names, and the timer assertion hides the real subject of each test.

AdZonesJobsTest already has eachScreensAdTimerStopsWhenTheScreenCloses. It takes a before snapshot of all threads and builds each screen with a controller. I'm moving coverage there. I'll pull the screen intents into an adZoneScreens() helper that both of its tests share. The timer test takes that list, drops PartyPlayMyVideoActivity, and adds PartyMyVideoActivity and PartyPlayVideoActivityss. The helper returns a mutable ArrayList so that edit works. The class comment will say it covers timers too. Whether the editor and preview screens still get timer coverage through that list needs a look.

In this file the slider test is renamed to sliderLoadsAnInterstitialAgainAfterNoFillAndShowsItOnce. The slider is built inline with .setup().get(), and the teardown and timer wait go away along with the Set import. It still has to assert the no-fill reload, the single show, and that onBackPressed leaves the slider finishing. The timer test in AdZonesJobsTest should pin down that no thread created while a screen was open outlives its destroy.